The selection actions in the race and player lists each call the selection tracker through a different set of names for the same checks: before/after change, "exclusive", "select all", "idle". This makes it hard to see that they share one rule. The tracker should expose a single vocabulary that every action uses. The selection behaviour should stay the same.

In SelectRace.perform I call beginChange on sessionSelector and then select the session at selectedIndex. Next I call notifyChanged. If isExclusive holds, I pause every position that StopwatchHelper.getCheckedPositions(state.sessions, false) returns. The other selection actions do the same thing under other names. DeselectItemAction uses beginUpdate and isSelectAllMode. SelectUnselectedAction uses isIdle and itemCount. DeselectRace uses the odd isSelected/isAllSelected pair. The tracker is moving to a page-style vocabulary in the base package. In that vocabulary, markCurrent takes a snapshot, openPage and closePage record a select or deselect, and isLastClosed and isLastOpen ask about the count before the change. So SelectRace switches to markCurrent, openPage and isLastClosed. I don't rename call sites one at a time here, because the shared names are what make the actions comparable. Screen-level meanings such as isExclusive and isSelectAll now live as thin wrappers in TotalState.

The comment in SelectRace still says beginChange and notifyChanged. It is probably worth updating so it matches the new names. The other actions and their imports of app.timer.base.ListState change along with this one. A test should check that selecting while exactly one item was already selected pauses all checked positions. It should also check that selecting from zero selected takes the other branch of SelectRace.perform.